The local variable names in the card scene class describe things the code does not do, which makes it hard to follow. The array of four drawn entries is called "piles". The value shown beside the selected entry is called "charmBase" in one branch and "upgradeCost" in another, where it is really a price or a quarter of a price. The title box uses "upg" names, and the list builder speaks of "cards" and "customLabels" when it handles generic entry ids and a single label slot. I want names that say what each value holds. Behaviour must stay exactly the same.

The scene has three paths I keep misreading. pickCards fills a four-slot array and hands it to a MenuList of style 1, but the array is named piles even though each slot holds one drawn entry string. The paint code has two branches. The first reads the selected entry's cost from costTable with param 3 and draws it, under the name charmBase. The second draws a title box from getString(5, 0) with upgTitle and upgBoxWidth, then reads the same cost, divides it by four and calls the result upgradeCost. buildList collects every entry whose cost is above zero and whose flagCounts value is above zero, under validCards and cardId, and fetches labels into a one-element array called customLabels.

These names come from guesses about the game's content, and they do not match the data flow. Nothing in the second branch is an upgrade. The quartered number is probably what the player gets back for the entry, so calling it a cost hides the one fact that sets it apart. buildList does not care about cards at all. It walks every index of flagCounts. Each misleading name makes a reader hunt for meaning that is not there.

I am changing only local names. piles becomes cards, charmBase becomes price, upgTitle and upgBoxWidth become title and boxWidth, upgradeCost becomes refund, validCards and cardId become itemIds and itemId, and customLabels becomes label. I considered also rewriting comments, such as "Cost and count of the selected entry" above the refund, and tidying the repeated getImageId(menu.selected) calls into one local. I am leaving both for now. Pulling out a local changes the code's shape rather than just its names, and I want this pass to be obviously behaviour-neutral. The comment still holds, because the value read really is a cost before it is divided. The same kind of renaming is happening in sibling classes, for example step in the gold animation, header for the menu file block, and quantity, cost and imageId for packItem's parameters. This class should follow the same descriptive style.

The main risk in a rename is capture or shadowing. I need to check that CardScene has no field named title, price, refund, label, cards or itemIds that a later line in the same method still reads unqualified, because the new local would silently take its place. In buildList the name itemId appears both as the first loop's counter and as a local inside the second loop. The scopes do not overlap, exactly as they did with cardId, so that compiles the same. Every use of each renamed variable also has to change together. A missed one either fails to compile, which is harmless, or in a shadowing case binds to a field, which is not.

Nothing outside this file refers to these locals, so no callers need updating. I only need to confirm the class still compiles against the renamed packItem parameters, which are positional and so unaffected.

A test should confirm that behaviour is unchanged. pickCards should still null out exactly four entries of the caller's array and label the menu from the first comma-separated part. The second paint branch should still show integer-divided cost, so a cost of 30 displays as 7. buildList should still list only entries with positive cost and positive count, in index order.